In the classic workbench screen, the field that tracks which recipe is selected is called selectedRecipeId, but it holds a position in the filtered recipe list, not a recipe identifier. The comment above it already says so, yet the name invites misuse: someone could treat it as a stable id, look recipes up by it, or expect it to survive filtering. I want the field renamed so its name says it is an index into filteredRecipes. Behaviour must stay exactly as it is today. This is a readability change that lowers the risk of future bugs.

The screen keeps a single int that says which recipe is selected. Its Javadoc already states that it is an index into filteredRecipes and not a recipe id. It also notes that filterRecipes resets it to 0 only when it falls outside the new list, so a shorter list can leave a different recipe selected. The name selectedRecipeId contradicts both the comment and the inline "Index in filteredRecipes" note. Every use treats it as an index: filteredRecipes.get(...) in startCrafting, in the right-hand preview, and in the quantity spinner handler; the i == ... comparison when drawing grid cells; and assignment from the loop index i when a cell is clicked.

The problem is purely the name. A reader who skims mouseClicked or the render path sees "Id" and may assume the value is stable across filtering, or try to match it against some recipe identifier. The rename removes that trap. The alternative the code itself suggests is to store a real recipe id, or the Recipe object itself, and look it up after each filter. That would also fix the selection silently drifting when the list shrinks. But it changes behaviour. The documented drift is how the screen works today, and I am not taking that on here. This change only makes the name match what the field already holds.

The rename touches the field declaration, the bounds check in filterRecipes along with its comment, startCrafting, the isSelected test in the grid render loop, the selected-recipe lookup in the detail rendering, the category-click reset to 0, the cell-click assignment, and the spinner lookup. The field is private, so no other class can reference it by name. I still want a quick project-wide search for the old identifier in case a comment, log string or reflective access refers to it elsewhere. I will also update the safety-check comment so it names the new field, and I will leave the Javadoc's wording about drift as it is, since it stays accurate.

On edge cases, nothing moves. The bounds check still compares the value against filteredRecipes.size() with >= and resets to 0. The callers still guard with isEmpty() before calling get. The category click still resets the selection and craftQuantity to 1 before refiltering. A cell click still sets the index and resets quantity. Recipe scroll is still reset to 0 in filterRecipes. Because each reference is a one-to-one substitution, the compiler will catch any spot I miss, since the old name stops existing.

A test needs little beyond compiling. If screen logic is testable, it is worth pinning down the current behaviour. Selecting a cell and then applying a filter that keeps the index in range should leave the same index selected. A filter that makes the list shorter than the index should reset it to 0. A category change should reset it to 0 with quantity 1. Those checks guard the rename and would catch anyone later changing the semantics by accident.